The entity models read and write the same boolean fields under two names: callers read `isUseSn`, `isDisabled` and `isQuantEnable`, but the cursor mappers and entity builders assign `useSn`, `disabled` and `quantEnable`. Every boolean flag on articles, barcodes, document lines and the log and task entities should have one consistent is-prefixed name, so mapping code reads naturally and nothing has to bridge the two.

Right now this cursor mapper fills `DocDetails` and its nested `art` and `barcode` from a joined row. It sets `art?.useSn` from "UseSN", `barcode.quantEnable` from "isQuantEnable" and the line's `disabled` from "is_disabled". Elsewhere the same flags are read as `isUseSn`, `isDisabled`, `isFinished` and `isKit`. In `toArtEntity` the value is even read as `isUpdated` and written as `updated`. I'm standardising the boolean properties on the entities to the is-prefixed form, so every assignment site in this mapper, the other cursor mappers and the `mapTo*Entity` builders must switch to `isUseSn`, `isQuantEnable`, `isDisabled`, `isUpdated`, `isManuallyChanged`, `isSend`, `isKit` and so on. Renaming only some of them would leave the split in place. The column names and how values are parsed stay the same, so stored data is unaffected.

One trap is `BarcodeEntity.useSn`: it is a `BarcodeUseSnType` enum indexed by ordinal, not a boolean, so it keeps its name. Only boolean fields get the prefix. Kotlin makes a mechanical rename fairly safe because any missed call site probably fails to compile, but Java callers and reflection- or JSON-based serialisers still need a look. A test should run this mapper over a row with UseSN, isQuantEnable and is_disabled set and check that `art.isUseSn`, `barcode.isQuantEnable` and `isDisabled` come back true.